The document chat code is full of redundant boxing and casts that add noise and draw compiler and IDE warnings. In the data converter, feedback IDs are wrapped in Integer.valueOf before being handed to Type.INTEGER.valueOf. The service casts DAO results that already have the right type. The Spring config casts lambda results to ContentService. Some imports are no longer used. I want this cleaned up with no change in behaviour, so the module reads more simply and the warnings go away.

In convertFeedbackToMap the code handles knowledgeSetId, userMessageId and systemMessageId the same way. If the getter is non-null, it takes intValue() and then wraps that int in Integer.valueOf before passing it to Type.INTEGER.valueOf. Otherwise it stores Type.INTEGER.nullValue(). The id and rating entries on the neighbouring lines already pass the intValue() result straight through. The extra wrapping is probably just leftover noise, because the compiler resolves the same call either way through boxing or unboxing. I still need to check which valueOf overload Type.INTEGER offers to be sure the same one is picked. I'll drop the wrapper so the three lines match the others, and keep the null checks and the nullValue() fallback as they are.

The same kind of noise exists elsewhere in the module. DocumentChatServiceImpl casts the results of the DAO create and get calls to Long and to the entity types. That suggests the DAOs already return those types, so the casts can go. The unused RoleMapUpdateResult import can go too. In DocumentChatSpringConfig the ContentService casts on the runAsAdmin suppliers can be removed, and the ContentService import with them. This only works if the constructors' supplier parameters accept the ExtendedContentService that runAsAdmin returns, which I need to confirm.

No behaviour changes. A converter test should still check that a feedback with null knowledgeSetId, userMessageId or systemMessageId maps to the INTEGER null value. It should also check that non-null IDs map to their int values. A clean compile covers the cast removals.